Two header decorations, PinnedHeaderItemDecoration and StickyItemDecoration, each carry their own copy of the code that finds which header row belongs at the top of the list. Any fix to that search has to be made twice and the copies can drift apart. Both should use one shared search that gives the same result as today.

In onDrawOver, both decorations do the same thing. They take the adapter position of the first child, or NO_POSITION when there are no children. They cap it at getItemCount() - 1, then walk back to 0 and stop at the first row whose view type matches: headerType in one class, stickyHeadType in the other. With no adapter the walk is skipped, and with no child it starts below zero, so the result stays NO_POSITION. I am moving this into a public static headerAtTop(RecyclerView, int) on StickyItemDecoration that returns the position as soon as it finds one. Both classes then call it. PinnedHeaderItemDecoration has to import it from the utils package.

I am choosing a static helper over a shared base class because the two classes draw and cache their headers differently. Only the search is duplicated. A test should check both decorations still resolve the same position in these cases: an empty list, a null adapter, a first row that is itself a header, no header above the first row, and a first-child position past the last item, which the cap pulls back.